The navigation plugin and its Robolectric tests give activity transition animations as raw integers such as 2130772021 and 2130772015 rather than naming the animation resources. Those numbers are generated resource IDs. They shift whenever resources are added, removed or reordered, or when the build setup changes. When that happens the app can quietly play the wrong animation or fail, and the tests keep asserting stale numbers. I want the animations used for screen transitions, and the ones checked in tests, referred to by their resource names so they stay correct as the resource set changes.

Today FlutterNavigationPlugin calls overridePendingTransition with literal integers. For MyCapture, the address picker, GoodsDetailPage, GoodsDetailCommentPage and PaymentCenterPage it passes 2130772021 and 2130772022. The tests mirror those literals. HomeAndRoutesTest expects 2130772021/2130772022 after a goods detail call, 2130772015 when the home ad opens, 2130772024/2130772025 when Exit finishes, and 2130772015/2130772016 when Close finishes. ResultScreensTest and MemberPagesTest expect 2130772017 when the login screen opens. These values only hold because the R class happened to assign them in some build. Nothing in the source says which animation each one is.

The fix is to import com.ecmoban.android.hangjia.R and write R.anim.push_left_in, push_left_out, push_right_in, push_right_out, fade_in, fade_out and push_up_in in place of the numbers. I considered keeping the literals and adding comments or local constants. That still breaks as soon as aapt renumbers anything, so the R references are the only choice that tracks the real resources. I have to match each number to its name: 2130772021/22 are push_left_in/out, 2130772024/25 are push_right_in/out, 2130772015/16 are fade_in/out, and 2130772017 is push_up_in. I infer this mapping from the order of the anim entries, so I should confirm it against the generated R before I swap anything. If the mapping is wrong, the test still passes but asserts the wrong animation.

Other places also need to change. The plugin's other call sites probably still hold literals, and the code paths for Exit, Close, Signin and the home ad should be checked for literals too. MemberPagesTest already uses the fully qualified com.ecmoban.android.hangjia.R.string.customer_service_url. Once the import exists, that can become R.string.customer_service_url.

The tests should pin both the enter and exit animation through shadowHost's pending-transition getters, using R.anim names. That way the same symbol drives the production code and the assertion, and a renumbered resource table cannot break either one. What the tests then really check is that each route picks the intended animation: push left for forward navigation, push right for Exit, fade for Close and the ad, and push up for login.